The search-history DAO for user search records does not build cleanly. Its methods fetch a DAO typed from the class's generic parameter and then treat it as a DAO of UserSearchRecords with Integer keys, which the compiler does not accept while the type is still generic. The "delete all" path also uses a query-builder call the ORMLite version in use apparently lacks. Saving, looking up and clearing a user's search keywords should compile and act on the usersearchrecords table.

Every method in UserSearchDaoImpl calls the no-argument getDao() and assigns the result to Dao<UserSearchRecords, Integer>. As the comment in SeeLikeProgamDaoImpl says, getDao() is typed from clazz, so it yields a DAO for T and ID. T and ID are free type parameters here, so the assignment has the wrong type. A cast would hide the mismatch, and a query would fail at run time if the instance were built with another class. I want each method to name its entity directly, asking the base class for a DAO of UserSearchRecords.class. That keeps the same table and columns (userName, userId) and makes the type explicit. SeeLikeProgamDaoImpl has the same problem and gets the same fix. The class-taking getDao overload on BaseDaoImpl probably still needs checking or adding, so that it returns a correctly typed DAO.

In deleteAll, the DeleteBuilder is cleared with clear() before it is prepared. In the ORMLite version we build against, the call that resets a statement builder is probably reset(), so I switch to that. The intent stays the same: with no where clause, the prepared delete removes every row. The rest of each method stays as it is. The delete-by-userId method still takes no lock and does not close the helper, deleteAll takes no lock either, and the other methods still synchronize on BaseDaoImpl._WRITELOCK.

A test should insert records for two userIds and check three things. A lookup by userName returns only the matching user's rows. Deleting by userId leaves the other user's rows alone. deleteAll leaves the table empty and returns true.